When this report fragment is opened with a prepared query, that query is overwritten by the default query for the order type, so the caller's filters and title are lost. The passed query should be kept and the default used only when none is supplied. Separately, the table should not crash when no columns are visible.

Right now the setup in ReseverFragment always assigns searchBean = searchbean(ordertype). Any searchBean already set on the fragment before this point is discarded, and the title and filter state read from it afterwards reflect the defaults rather than the caller's request. The fix is to build the default only when searchBean is still null. Then shopshow is still applied on top of whichever bean is in use, which seems right because ShowShop is a global setting. I would rather guard at this one spot than change searchbean() itself, since other callers probably rely on it returning a fresh default. Callers that pass a bean should still get one that is complete enough for the title and filter code; that needs a look.

The column width sets widthme = width / headShows.size(), which divides by zero if every column is hidden. When headShows is empty I fall back to titlewidth, which the minimum check already enforces anyway. Tests should cover three cases: a passed bean survives setup with its fields intact, a null bean yields the ordertype default, and an empty headShows gives titlewidth without throwing.